The column-descriptor type that table models build their columns from is being renamed across the project, but this MySQL table-status model still builds every column, Name, Engine, Rows, dates, Collation, Comment and the rest, from the old type. Until it moves to the new name it will not compile once the old name is gone, and it will stay out of step with the other models. The columns should stay the same: headers, message keys, English fallbacks, widths, value classes and the version-dependent set.

This model extends NumberFormattingModel, and its constructor takes an ArrayList and a ConnectionProfile. It always adds a Name column of width 100 holding String. When profile.isMySqlVersion(4, ConnectionProfile.VERSION_5_0) holds, it adds seventeen more columns. Each one is a ColumnDefinition built with three arguments: a header from Messages.get with an English fallback, a width, and a value class. The value classes are String, Long or Timestamp. Unlike several of the other models, this one never passes the fourth boolean argument.

The column type is now called DataColumn, and the other table models (UserListTableModel, JobScheduleModel, ControlFileStatsTableModel, ParameterTableModel7, LongOpsTableModel) switch to it in the same sweep. This file has to follow, or it breaks the build once ColumnDefinition no longer exists. The need here is mechanical: it is a name change and nothing about behaviour should move.

I could leave ColumnDefinition in place as a thin deprecated subclass of DataColumn so that untouched callers keep compiling. That would leave two names for one concept, and the other models are all being converted directly anyway. I prefer a plain rename at every construction site. I will not reformat or regroup anything along the way. The only thing that changes is the type named after new. Every header key, fallback string, width and class stays exactly as it is. That includes the odd key "MyTableStatusModel.columnMxDataLength", because existing message bundles presumably use it, and fixing its spelling would quietly drop the translated header.

The constructor calls here all use the three-argument form, while ControlFileStatsTableModel, ParameterTableModel7 and LongOpsTableModel use the four-argument form with false. So DataColumn has to keep both constructors with the same parameter order and meaning. I need to confirm that before relying on it. I also need to check the imports. If ColumnDefinition came in through an explicit import, that import has to change to DataColumn. If both types live in this file's package, nothing extra is needed. The version branch itself stays as it is. On older servers the model still ends up with only the Name column.

Beyond this file, I should search the whole project for any remaining reference to ColumnDefinition. That covers other models, instanceof checks, casts on columns pulled out of a column model, and renderers that look up the descriptor type. Any of those left behind would either fail to compile or, in a reflective or string-based lookup, silently stop matching. Column order matters too. Nothing about the position of each column changes, and the row-value code, which probably indexes columns by position, must keep lining up.

A test should build the model with a profile that satisfies the version check. It should assert that there are eighteen columns, in this order, that each header matches its fallback text when no bundle entry exists, and that each width and value class is right. The Rows, length, Data Free and Auto Incr columns should be Long, the three date columns Timestamp, and the rest String. A second case, with a profile that fails the check, should pin down that only the Name column appears. Each column object should also be checked to be a DataColumn, so that a stray use of the old type would be caught.